TestStatusBinding points at a layout called test_status in its javadoc, in both inflate overloads and in bind. The screen this binding serves is the submit-test dialog, whose layout is named submit_test_dialog, so the binding and its layout no longer agree. Other bindings in the same module have the same kind of mismatch. TestStatusBinding should inflate and bind submit_test_dialog, and its documentation should name that layout too.

Right now every static entry point on TestStatusBinding passes R.layout.test_status. That covers the deprecated inflate taking a root and attachToRoot, the overload that always inflates with a null parent and leaves the view unattached, and bind(view, component), which casts the result of ViewDataBinding.bind to this type. The class javadoc names the same layout. The dialog's layout resource is submit_test_dialog, so every one of these references needs to move to R.layout.submit_test_dialog together. bind relies on the layout id to pick the generated subclass before the cast, so a single path left on the old id would produce a binding that doesn't match the view it is handed. This is a rename of the resource reference and nothing more: the fields, constructor and the MaterialButton import stay as they are. I also won't try to rename the class itself, because callers refer to TestStatusBinding and should keep compiling. The comment inside bind still talks about test_status, so it probably wants the new name as well.

Other bindings change alongside this one. ContainerBinding6, MoreSeriesBinding, TabsContentBinding and EbookListBinding move to new layout ids, and several of them switch their no-data include from NoDataBinding to LayoutNoDataBinding. That type needs to exist, and submit_test_dialog needs to contain the view ids the concrete subclass looks up. Both still need checking. A useful test would inflate the dialog through TestStatusBinding, call bind on its root, and confirm the cast succeeds and the button fields are not null.